The DSA private key object for PKCS#11 throws a NullPointerException from most of its Boolean getters (token, private, modifiable, derive, local, sensitive, sign, unwrap, extractable and so on) and from getID() whenever that attribute was never set. Those attributes are optional, so an unset one should simply come back as null, the way getStartDate() and getSubject() already behave. Separately, toString() prints the private value X in full. The string form should still show that a value is present, but not the number itself, so the key can be logged or inspected without the private value appearing.

Right now every Boolean accessor on this key class builds a fresh object with new Boolean(this.isX.booleanValue()). That dereferences the field unconditionally, so any attribute left unset fails with a NullPointerException. getID() has the same problem through this.ID.clone(). This is inconsistent with the rest of the class: getStartDate(), getEndDate() and getSubject() already check for null and return null, and getLabel(), getKeyType() and getAuthPinFlags() hand back the field as is. In PKCS#11, attributes are often absent from a template or not reported by a token. A key built from partial information is normal, and reading it should not crash the caller.

The fix I want is a null guard on each of these getters. If the field is null, return null. Otherwise keep building the copy as the code does today. I am deliberately not mapping null to Boolean.FALSE. "Not specified" and "false" mean different things for PKCS#11 attributes, and a caller assembling a template needs to tell them apart. I also considered returning the Boolean field directly, since Boolean is immutable and the copy adds nothing. But keeping the existing construction and only adding the guard keeps the change narrow and the behaviour for set values identical. The byte array is different: getID() must keep cloning, because the comment above it promises that callers cannot change the stored ID through the returned array. So there the guard wraps the clone.

The second issue is in toString(). It appends prime, subprime and base, which are domain parameters, and then appends value.toString(), which is the private exponent X. I still want the output to record that a value is present, so the conditional on this.value != null stays. The text after the label becomes a fixed placeholder, "<not displayed>", instead of the number. The domain parameters remain printed as before. The getter that returns X is a separate matter and I am leaving it as it is; only the string form changes.

On edge cases: a getter whose field is set must still return an equal but distinct Boolean, as before. A null field must return null without side effects. For getID(), an empty array should clone to an empty array, and null returns null. Changing the exception into a null return could in principle affect a caller that was catching the NullPointerException. That seems unlikely to be intentional, but I should search for uses of these getters to make sure nothing unboxes the result straight into a primitive, because that would just move the exception. Sibling key classes in the project probably follow the same getter pattern and may need the same treatment. That still needs a look, but it is outside this file.

No other code in this file has to change. The fields, the constructors and serialization are untouched, and the getters' signatures stay the same.

A test should construct the key with no optional attributes and call every Boolean getter and getID(), asserting null each time. It should then set each one and assert that the returned value equals the stored value. For getID() it should also check that mutating the returned array does not alter a second call's result. For toString(), it should set a known X and assert that the output contains "value: <not displayed>" and does not contain the decimal form of X. It should also assert that prime, subprime and base still appear when set.